The view-binding class for the friend-recommend item view holder (PaiFriendRecommendForCareAdapter's ItemViewHolder) calls its lookup helpers as Utils.b and Utils.a. Those one-letter names say nothing about what each call does. They also differ from the readable lookup calls that other binding classes in the project are moving to. Someone reading this class can't tell which lookups are typed and which return a plain View. I'd like this binding to use the same descriptive required-view lookup calls as the rest of the binding classes. Behaviour should not change: the same ids bind to the same fields with the same expected types.

Right now the constructor of this ItemViewHolder binding fills thirteen typed fields with Utils.b. Each call passes the source view, an R.id, a "field '...'" description string and the expected class, for example SimpleDraweeView for simpleDraweeViewHead and the four listPic fields, ImageView for iconVip, rank and follow, TextView for name and number, UserLevelLayout for userLevelLayout, and LinearLayout for pic_container and listItemContainer. The one untyped field, divider, is bound with Utils.a, which gets only the source, the id and the description. The calls don't depend on each other, so their order is irrelevant. The trouble is only readability and consistency. "b" and "a" don't tell anyone that one is a required, type-checked lookup and the other a required, untyped one.

Other binding classes are being moved onto butterknife.internal.Utils with findRequiredViewAsType and findRequiredView. That includes ForumHomePlateAdapter's PlateOneImageViewHolder binding, PaiTagActivity's binding and EditPersonInfoActivity's binding. This class should match them. The argument lists already line up. The four-argument typed form maps to findRequiredViewAsType, and the three-argument form for divider maps to findRequiredView. That mirrors how view_percent is handled in the EditPersonInfoActivity binding. So the job is to rename the calls one for one, and no arguments need to be rearranged.

One alternative would be to keep the short names and add a comment saying what a and b mean. That leaves this file unlike its neighbours, and the next reader still has to check the mapping. Another would be a local wrapper with friendlier names, but that adds indirection nobody needs when the descriptive methods already exist on Utils. A straight rename is the smallest change that makes this file read like the others.

Edge cases are few, but they deserve care. Every id, field name and description string must stay exactly as it is, including the odd capitalisation in R.id.participate_List_item_container. The description text is probably what shows up in the error when a view is missing. divider has to stay untyped, so adding a class argument to it would be wrong. I also need to check that the Utils this file imports is the one that provides findRequiredViewAsType and findRequiredView. Since the other files switch their imports to butterknife.internal.Utils, this file's import probably needs the same look. The unbind logic after the @CallSuper annotation should be left alone.

For testing, binding an inflated item layout through this class should still fill every field with a non-null view of the expected type. That covers the five SimpleDraweeView fields, the ImageViews, the TextViews, the UserLevelLayout, both LinearLayouts and divider as a plain View. A layout missing one of these ids should still fail with a message naming the field, such as "field 'divider'". A compile of the whole module is also needed to confirm that the method names resolve on the imported Utils.